The activity-scoped component in the ID photo app's dependency setup does not expose the standard Hilt contracts. It implements interfaces with unclear names, and its view model factory is built from an unclear helper. Because of this, fragments cannot get a fragment component through Hilt's fragment component manager, and screens cannot get Hilt's default view model factory from the activity. The component should work as a normal Hilt activity component, so that fragment injection and view model creation go through Hilt's usual paths.

At the moment `ComponentFactory` implements `HomeCallback` plus three interfaces with unclear names. Its `a()` builds a map through `c8.m_2.a(1, new Object[]{}, null)`, wraps it in `ya.b_2`, and returns an `e7.i_2` made with a tag of 14 and a `TaggedDelegate` over the parent and the `ScopeHolder` module. Nothing in this says what Hilt expects from it. `TaggedDelegate` is also being dropped from `HomeFragment`, which now uses plain lambdas, so this is probably one of its last uses.

I plan to make `ComponentFactory` implement Hilt's `ActivityComponent`, `FragmentComponentBuilderEntryPoint`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. `a()` will return an `InternalFactoryFactory` built with an empty key set and a null builder. The map-based wrapper that the old code suggests would only rebuild the indirection I want to remove. An empty key set means Hilt itself builds no view model, and every request falls through to the default factory. Before relying on that, I still need to check whether `PortraitViewModel` or any other view model needs Hilt constructor injection.

The fragment builder ignores the fragment it is given and builds the app's own `ActivityComponent`, which is the fragment-level component, from `parent` and this factory. It stores nothing per fragment, which is acceptable only while no fragment binding needs the fragment instance. Other parts change along with this. `BaseFragmentHost` becomes a `FragmentComponent`, and the app's `ActivityComponent` becomes a `FragmentEntryPoint` that delegates to `scope.a()`. `ApplicationComponent` and `ScopeHolder` move to `Provider` and `DoubleCheck`. A test should check three things: the built component is a `FragmentComponent` that shares the same parent; both entry points return a factory with an empty key set; and a fragment can still attach and create `PortraitViewModel`.